When a guest switches from a hotel that has promos to one that has none, the promo list still shows the first hotel's promos. That hotel's stored promo list is never cleared. The promo list should always reflect the currently chosen hotel and should say there are no promos when that hotel has none. A test should cover the switch between hotels.

In HomeActivity, the promo response handler writes the raw "msg" array into the shared preference "promolist" only when the array is non-empty. In the else branch it just hides the loading text and shows txtnopromo. So after a hotel with promos, such as Bandung, is chosen and then Bali with none, "promolist" still holds Bandung's array. ListPromoActivity probably reads that key and shows the old entries. The fix is to remove "promolist" in the empty branch, next to showing txtnopromo, and to update the comment above the branch to say so. I could clear the key when a hotel is chosen instead. But the empty-response branch is where the code already knows there are no promos for the current hotel, and clearing there also covers every other path.

The existing test in InfoScreensTest fakes the empty case by removing "promolist" by hand, so it hides this bug. It should instead load Bandung and check its two promos. Then it should choose "HTLBAL03", wait for txtnopromo to become visible, and tap btnpromo. Finally it should launch the started ListPromoActivity and check for an empty adapter with txtemptypromo visible.